Two problems in the utility class. Readers and streams leak file handles when setup or reading fails. Sometimes the stream is never closed at all, and sometimes the wrong object is closed on the failure path. Separately, size strings with a 'k' or 'm' suffix silently wrap around when the value is too big for an int. These should be rejected with an error, as 'g' sizes already are, instead of yielding a bogus byte count.

There are three file-handle leaks. First, the stream-based reader factory's finally block closes `reader` when `success` is false. If construction failed before the reader existed, nothing gets released, so I should close `inputStream` instead, since that is what the caller handed over. Second, `createFileReader(File, String)` opens a `FileInputStream` inline and passes it on. If that call throws, the stream is orphaned, so I'll keep it in a local variable and close it in the catch before wrapping the error in `APIException`. Third, the file-reading method's catch rethrows without closing `reader`, so it needs an `IOUtils.close(reader)` there. `IOUtils.close` probably tolerates null, which matters when the failure happens before assignment; that still needs a check.

For the size parser, the 'g' case already widens to long so it can detect overflow, but 'm' and 'k' multiply in int and wrap. I'll widen those with `(long) num` too and narrow through a small shared helper. The helper throws `APIException` ("Invalid number too large " plus the input) when the value falls outside the int range, checking both bounds in case `num` is negative. This keeps the behaviour consistent across suffixes. Tests should check that 64k gives 65536 and 2m gives 2097152, and that a value like 4096m or an oversized k value now throws instead of returning a wrapped number.